Several drawing-grid features have no automated coverage. Nothing checks that setting rows in the rows dialog also updates the column count and vertical offset. Nothing checks that the columns dialog can turn off the square-grid shape and set an explicit column count. Nothing checks that picking a colour swatch changes both the stored grid colour and the lines drawn on the image. Nothing checks that the hide/show menu-bar action toggles the bar. Regressions in any of these would go unnoticed. I want Robolectric tests for each behaviour, so future refactors of the activity keep them working.

The DrawGridActivity test class already drives the activity through helpers that open a menu entry by index, return the current dialog, fill its text fields and collect views of a given type from a view tree. Earlier tests in the class use these helpers for the rate-app flow and other menu items. The rows dialog, the columns dialog, the grid-colour picker and the menu-bar toggle are not exercised anywhere. Their state lives in fields the tests can read directly: rows, columns, yOffset, squareGrid, gridColumnCount, gridColor and workingBitmap. Only tests need to change, with no edits to the activity.

For rows, I open entry 6 and enter "5" and "3". After the positive click and an idle of the main looper, I assert rows is 5 and yOffset is 3. I also assert columns is 7. That value is probably derived from the test image's proportions while the grid is square, so pinning it catches breakage in that derivation. For columns, I open entry 7 and enter "4" and "0". Then I click the second radio button, which is presumably the non-square option, and assert squareGrid is false and gridColumnCount is 4. Picking radio buttons by position is brittle, but it matches how the existing helpers locate views.

For colour, I open entry 8 and take the first GridLayout in the picker. I click its first swatch, confirm, and read the swatch's ColorDrawable colour instead of hard-coding a value. I assert it matches gridColor and the workingBitmap pixel at (75, 39). That point should lie on a drawn grid line for the fixture image, so this checks that the grid was actually redrawn. The menu-bar test sends hide_show_menu_bar twice and expects menu_bar_scroll to go GONE, then back to VISIBLE, to prove the action is a true toggle.